Toast calls across the app use many interchangeable ToastUtils methods: showMessage, showText, showWarning, showToast, showTip and makeToast. All of them show a plain message. We want one consistent API, so callers use show for immediate toasts and makeText when they need the Toast object first.

In this view, onLessonPerClick calls ToastUtils.showMessage with the class-period edit message. The teacher/assistant equality check in the arrange path calls ToastUtils.showText with an extra duration argument of 0 and then returns early. These are two different entry points that do the same job. Other screens add showWarning, showToast, showTip and makeToast. The names suggest different styles, but they probably are not different, and callers across screens use different ones. I'm converging on show, which mirrors Toast.makeText(...).show() naming. I'm not keeping one of the existing aliases as the canonical name.

Here both calls become ToastUtils.show with the same arguments. The second keeps its 0 duration, so show needs overloads for a text or resource message, with or without a duration. Those overloads should be checked in ToastUtils. The early return after the teacher/assistant message stays in place. The other callers change at the same time, and the old names can then be removed so any stale call fails to compile. A test should pin down that show with and without an explicit duration displays the given message.